The slide screen that shows the fourth banner loads it through an image helper with terse, unclear single-letter calls, unlike the readable Glide-style calls wanted across the app. Load the banner with Glide as a bitmap into the slide's image view, keeping the same behaviour.

Inside the Volley response handler, SlideFourActivity reads `newfeatures` from the JSON and then hands `banner4` to the image view through `i_2.t(context).v(banner4).N().n(imageView)`. That chain is hard to read: what `t`, `v`, `N` and `n` each do is unclear. It probably maps to a with/load/bitmap/into sequence, but nothing on the surface says so. I'll switch to `Glide.with(context).asBitmap().load(banner4).into(imageView)` and swap the `q0.i_2` import for `com.bumptech.glide.Glide`. SlideThreeActivity, ShortcutAdapter2, LoginActivity and AppConfig get the same swap, so the app ends up on one image API.

The call keeps its place before `getJSONArray("newfeatures")`, so a throw while parsing that array still cannot stop the banner load. I still need to check that Glide is a declared dependency and that `asBitmap()` matches what `N()` did. A test should confirm the banner URL lands in the image view even when the `newfeatures` array is malformed.